Opening a stream app through OpenStreamAppActivity leaves that launcher activity open after the web app starts, unlike the main start path. Also, an app flagged for a smart update whose package never finished downloading is downloaded anew on every start, not just once.

OpenStreamAppActivity declares its own private static mInstance, which probably hides the one in StreamAppMainActivity that it inherits from. closeSplashPage finishes the activity held in StreamAppMainActivity's field, so the instance OpenStreamAppActivity records is never seen and the base activity stays open. Rather than duplicating the close logic, I drop the local field so references resolve to the shared one. That field has to become package-visible in StreamAppMainActivity, with a note saying why. A test should start through OPEN with a streamapp:// data URI and assert that the base activity is finishing.

In the branch where the update flag is set but the package is incomplete, nothing clears the flag, so every start takes the same fallback. I remove "<appid>_smart_update_need_update" from the "pdr" bundle before starting the fresh download, so it happens once. A test should check that the flag is gone after that start.